A test of type "check" in VariableValidator cannot pass today. When the process has not written a report, it returns false, which is correct. Once a report exists, it throws "type de donnees non gere" instead of succeeding. So a check that should confirm a report was produced always ends in failure or an error. It should return true whenever "mdal.lastreportfile" is set.

In VariableValidator's validate, the "check" branch reads r.getVariable("mdal.lastreportfile") and returns false when it is null. When it is not null, nothing returns, so control falls through to the final throw for unsupported types. The comment there even describes this fall-through. The only reachable outcomes are false or an exception, so the check can never confirm that a report was written. The fix is to return true right after the null test and to update the comment to describe the intended behaviour. I am not adding a check on the filename's content or on whether the file exists. The contract is simply "the process has written a report", and that is what the variable signals. Whether an empty string should count is a separate question, and it is left as "set means pass".

In MainTestClassTest I am adding a test. It builds a test database with MdalTestDatabase and puts a TraitementAdapter under "rtv.reportable" in the "testparams" map with type "check". It then asserts false before setLastReportFile("rapport.pdf") and true after. This pins both sides of the check and shows the exception is gone. It probably also relies on "mdal.lastreportfile" resolving through that reportable, which is worth a look.